Tapping a channel name in the channel list sometimes opens the wrong YouTube video. Each row's click is supposed to play the video from that row's own URL. Instead, the player gets whichever video id was parsed for the row that was built most recently, so scrolling or rebinding changes which video a tap opens. A tap on a YouTube channel should always open the video belonging to the row that was tapped, however the list has been scrolled or refreshed.

Today ChannelArrayAdapter keeps youtubeId as a public field on the adapter. While building each row's view, it runs the YouTube regex over detail.getChannelUrl(). If group 7 is exactly 11 characters, it writes that capture into the field. The click listener on channelNameTxt reads the field only when the tap happens. By then the field holds the id from the last row parsed, which may be a different row. A row whose URL yields no valid id also inherits a stale value from an earlier row, because nothing resets the field to "" between rows.

The fix is to make the id local to each row's view build. I declare youtubeId as a local that starts at "", fill it the same way, and copy it into a final local (rowYoutubeId) that the anonymous listener captures. Each listener then holds its own row's value, and a row with a missing, non-http, or wrong-length id passes "" instead of a neighbour's id. I remove the public field rather than keep it alongside, so nothing else can read the shared value by mistake. Anything that referenced it still needs a look. The adapter-bound listeners ChannelClickListener and ChannelClickListener2 have the same shared-field problem, so they take the id through their constructors, and their adapters' call sites need updating to pass it.

A test should build two rows with different YouTube URLs, tap the first after both are bound, and check that the started intent's "v_id" matches the first row's id. A tap on a non-YouTube row after a YouTube row should not carry over the earlier id.